The screen-walking Robolectric test that drives MainActivity through the steps in `a7p.steps` only moves Compose's clock. Anything a view model schedules on the main looper, such as a countdown or a payment poll, never advances. So a `wait` for text that appears after such a delay times out, and screens that depend on elapsed time are captured wrong. Toasts the app shows are also invisible in the output. I want time to move for the whole app while the steps run, and each toast shown during a step printed after it, so walks reflect what a user would see.

Right now the test waits for the splash to route on, shows the start screen, and then runs each step. After each step it advances `rule.mainClock` by 1_000, waits for idle, and prints and saves the screen. The `wait` verb polls `rule.waitUntil` for the text. The Compose test clock is independent of Robolectric's main looper clock. Coroutines in the view models that `delay` on the main dispatcher are probably scheduled on that looper, so they only run when the looper's clock moves. Nothing moves it, so a countdown never ticks and a payment poll never fires. A `wait` for their result spins for its 15_000 budget and fails.

My fix is to keep a record of how far the looper has been advanced, in compose-clock terms. On each sync I idle the main looper's shadow for the difference between `rule.mainClock.currentTime` and that record. I start the record at the compose time right after the start screen is shown, so the splash period is not replayed onto the looper. I call the sync after the per-step 1_000 advance and inside the `wait` predicate, so polling actually lets delayed work run. I could instead turn off auto-advance and drive both clocks by hand, or just idle the looper by a fixed amount each step. Following the compose clock keeps the two in step without guessing durations, and it leaves the existing per-step advance unchanged.

There are edge cases. If the compose clock has not moved, I guard with a strict greater-than so I never idle for zero or a negative duration. `idleFor` runs whatever falls due, which might post further UI work. That is why the sync comes before `waitForIdle`, not after. The sync inside `waitUntil` runs on each poll. That should be fine because each call only covers the new difference. I'm unsure how `waitUntil` advances the compose clock while polling. If it doesn't advance it, the sync there does nothing, and I should check that.

For toasts, I track `ShadowToast.shownToastCount()` across steps. After each step, if the count has grown, I print the latest toast's text as `toast: TEXT`. Only the latest one is printed even if several were shown, and that is acceptable for this output. I also need imports for `ShadowToast` and `java.time.Duration`, and I'll update the class doc. To check it, a walk should go past a countdown screen with a `wait` on its end text and finish within the timeout. A step that triggers a toast should print its line once and not repeat it on the next step.